The backdated-reading test (J3) needs to run through the actual screens, the way a user would, instead of calling the view model directly. To do that it has to type blood-pressure values into the entry form. The field-filling loop from the manual-save test would end up copied into a second test.

Right now ManualMeasurementSaveTest fills the entry form inline. It walks host.nodes() and hands each value, in order, to every node that has a non-null onValueChange, stopping once the values run out. Then it calls MeasurementJobs.settle(). The backdated test needs exactly the same step before it presses "Продолжить", so I'm moving the loop into MeasurementJobs as a static varargs helper next to tap and saveReading. Copying it into the second test is the alternative, but that would mean two copies that can drift apart.

The helper keeps the existing behaviour unchanged. Fields are filled in the order the host lists them, extra text fields are left empty, extra values are ignored, and it ends with a settle. Because it depends on that node order, the values must be passed systolic, diastolic, pulse. The manual-save test becomes a single call to the helper. Its assertions that "Продолжить" is refused before filling and accepted after still pin down that the helper actually filled the fields.